The crossword continue card and the crossword's grid icon call for a small picture of the grid, but the crossword screens offer nothing for that, so those callers cannot be built. Both should exist and take the place their modifier gives them, with the icon following light or dark theme.

Today CrosswordScreens ends with the clue row composable and has no grid picture at all. The continue card wants one taking a GridSpec, a Modifier3, a boolean flag, an ink colour and a second colour, plus the usual composer, changed and defaults ints. The icon takes a JadvalState and a modifier, plus the composer and changed ints. I add GridPreview with that exact signature. For now it only emits MathUtils.spacer with the given modifier, so the card keeps its layout size. I leave painting cells for later because nothing yet says how the preview should look. GridIcon delegates to GridPreview with state.puzzle, the flag false, and the ink from CrosswordPalette: N when CrosswordPalette.c() reports dark, M otherwise. The second colour is 0L.

The callers also read fields and methods by short names, so other code has to change with this. That means JadvalState.a and countSatisfiedClues, GridSpec.c, and Clue's a, b, d and g, plus the new CrosswordPalette. A test should pin three things. GridIcon passes the state's puzzle. It picks N in dark theme and M in light. The preview takes exactly the modifier's size.